The JavaFX UI tests each carry their own copy of the same helpers. That covers starting the toolkit, running code on the FX thread, reading private fields by reflection, walking the node tree, finding and answering dialogs, pressing toolbar buttons, and deleting leftover test files in the DHSOFT4.0 folder. The copies have already drifted. Timeouts differ, and field lookup works one way in one test and another way in the next. When a bug is fixed in one copy, the others keep it. I want one shared set of test utilities that every UI test uses the same way. Test behaviour should stay as it is.

PanelPrincipalTest currently starts JavaFX in its @BeforeAll with Platform.startup, swallows the IllegalStateException when the toolkit is already running, and sets implicit exit to false. It defines enFx, which runs a Callable through Platform.runLater and waits 30 seconds on a CompletableFuture. It defines campo, which reads a declared field off the object's class, and nodos, which walks a node tree and descends into ScrollPane content. It also has dialogo, which polls Window.getWindows for a DialogPane up to 300 times with a 50 ms sleep, responder, which fills a combo box or text field and fires a button, and pulsar, which fires a toolbar button and answers dialogs in order. Its cleanup walks DIR and deletes anything starting with "PPTest" or "Datos-PPTest".

ProgramaTest and ReceptorEmailTest each hold near-copies of the same helpers, and the copies don't agree. ProgramaTest's enFx waits 60 seconds. Its campo treats a null object as PanelPrincipal.class so it can read the static comunicador. ReceptorEmailTest's campo always reflects on PanelPrincipal.class. The helpers have stopped being the same thing, and that inconsistency is the actual problem.

I'll move them into a public class comun.PruebasFx and pull them in with a static import. Then each test barely changes at the call sites: enFx, nodos, campo and dialogo keep their names. I'll also add iniciarFx for the startup block and borrarPruebas(prefijo) for the file cleanup. A JUnit extension or an abstract base class would also work. But ReceptorEmailTest already uses GreenMailExtension and starts FX partway through its test method, so plain static methods fit every existing caller with the least friction.

The shared versions have to settle the differences. enFx takes the longer 60-second timeout so ProgramaTest, which talks to a simulated instrument, doesn't start failing. campo changes its contract: if the argument is a Class, it reads the static field of that class; otherwise it reads the instance field. ProgramaTest's campo(null, "comunicador") therefore becomes campo(PanelPrincipal.class, "comunicador"). I need to check every ReceptorEmailTest call, because that version always looked on PanelPrincipal.class no matter what was passed. dialogo keeps its 300 iterations but sleeps 100 ms, so it waits 30 seconds as its comment says. pulsar now has to take the PanelPrincipal explicitly, since ProgramaTest used to find it through its own static field. borrarPruebas builds its own absolute "DHSOFT4.0" directory and calls mkdirs before listing. That removes the null from listFiles on a fresh checkout, which PanelPrincipalTest guarded against only through the mkdirs in its @BeforeAll.

In this file the @BeforeAll shrinks to iniciarFx, and limpiar ends with borrarPruebas("PPTest"). The local enFx, campo, nodos, dialogo, responder and pulsar go away, along with the imports they were the only users of: Field, Comparator, Callable, CompletableFuture, CountDownLatch, TimeUnit, Stream, Platform, Node, Parent, ComboBox, ScrollPane, TextField and Window. ButtonType and DialogPane stay imported because the tests still use them directly. displays and toolbar stay local, since they are specific to PanelPrincipal and just call the shared nodos.

The check is simple. All three test classes must still compile and pass against the shared helpers. In particular, ProgramaTest still has to reach the static comunicador through the Class form of campo, and the cleanup still has to remove both the "PPTest" and "Datos-PPTest" entries, directories included.